The contacts list crashes with a NullPointerException when the server marks a phone number as having a profile picture but sends a null picture for it. The row binding calls toString on whatever the picture map returns. Binding a contact row must not crash in this case. The row should just show no loaded picture, so the whole contacts screen stays usable.

In ContactsAdapter, two branches load the header image with Glide. One is the branch that sets hasheaderformserver to true and disables the item. The other is the later re-bind when isHasheaderformserver() is already true. Both call imagemap.get(entity.getMonbilenum()).toString() directly. If the map has no entry for that number, or holds a null value, get returns null and toString throws, which kills the bind. An existing comment already notes this. I could guard each call site with an inline null check. Since both sites share the same lookup, I'll pull it into one small private helper that returns the picture's string form, or null if the picture is null. That way the two branches can't drift apart.

Passing null to Glide's load is a valid model; Glide treats it as a failed or empty load rather than throwing, so I'm not adding a placeholder here. The helper takes Object because I'm not certain of the map's key type. I'll replace the old comment with one saying a null picture reaches Glide as a null model. A test should bind a contact whose number maps to null in imagemap and check that no exception is thrown, in both the first-bind and re-bind paths.